Audio attached to a diary does not upload the way photos do. When the app is set to use a local server, photos go to that host but audio still goes to the store's default hosts, so audio breaks in that setup. Audio also asks for its own audio token, while it is meant to live in the same image store as photos under the photo upload token. The uploader also has to build again against the current Audio model and API service. Audio should follow the photo path in both host and token, so diaries with voice clips post reliably in every configuration.

Today uploadIfLocal builds a new UploadManager() for each local file. That manager has default configuration, so it never sees AppConfig.localServer(). PhotoUploader's lazily built uploadManager does see it and pins a FixedZone to the configured host over plain HTTP. That difference is why audio and photos end up in different places. obtainAudioToken also calls getAudioToken, but audio should go into the photo store, so the token has to come from getPhotoUploadToken. The rest of the chain stays as it is: ResponseMapper, then taking the token, then subscribeOn(Schedulers.io()).

I don't want to copy the host logic into AudioUploader. I'll make PhotoUploader.uploadManager internal and reuse that one instance, so the server setting is read in one place. A second copy would drift the next time the photo side changes. The Flowable chain in uploadByFlow uses the operators c, a, aNZ and aOj, and it's unclear what they are. I'll write it with the readable operators subscribeOn, flatMap, toList and toObservable. flatMap doesn't keep emission order, so sortByIndex still has to run afterwards to restore the original order.

The Audio model has changed underneath this file. The checksum field is now hash, not md5, and isLocalFilePath is now a function, so the local-file check needs to call it. Remote audio should still pass through without being uploaded, and each local file should still get a random UUID key. A test should pin several things. With a local server configured, audio uploads go to that host. The token comes from the photo token endpoint. Mixed local and remote lists come back ordered by index. Hash is filled from CacheUtils.md5OfFile. Other callers that relied on the audio token endpoint probably need a look.